Two bugs on the profile edit screen. On the nickname/text entry screen, tapping confirm with an empty field shows the "required" toast but still closes the screen. The user loses the chance to type anything and the caller just gets a cancelled result. Second, tapping the date/appointment toggle before my profile details have loaded from the network misbehaves: it probably crashes, since the toggle's state is still unset. The empty-field toast should leave the text screen open. The toggle should answer an early tap by switching to "yes". Both need test coverage.

In EditTxtActivity's confirm handler, each branch checks for an empty field with Utils.isEmpty. If the field is empty it calls showToast, and otherwise it builds an Intent and calls setResult. Control then falls through to a single finish() that runs either way. The comment there even says so: the screen closes whether or not a result was set. For the nickname the toast appears and then the screen disappears at once, so the user never gets to correct the entry. The fix is a return right after each showToast. The empty case then stays on screen, and the non-empty case still reaches finish(). I also want to rewrite that comment so it no longer describes the old behaviour.

In EditDataActivity the edit_data_data click flips can_xxoo with can_xxoo == 0 ? 1 : 0. The comparison against an int literal suggests can_xxoo is a boxed Integer. It is probably filled in only when the user details come back from the presenter. Before that it is null, and unboxing it in the comparison throws. I could initialise the field to a default or disable the toggle until the data arrives. The smallest change that does the right thing is to treat null like 0, so the first tap turns the toggle on. That matches what a user would expect from a toggle that shows "no" by default. The next line's check, can_xxoo == 0, then sees a non-null value. I should still check whether other places read can_xxoo before the load, for example when saving.

Most of the work is in the EditDataTest tests. The existing nickname test already taps edit_relay2, enters empty text and checks the toast and the unchanged nickname. I'll also assert that the text screen is not finishing, which is what catches the bug. The helper `text` appears to return the EditTxtActivity it drove, so I can assert isFinishing() on it directly.

Testing the toggle needs the edit screen opened before the details arrive. The current edit(email) helper opens EditDataActivity and waits until the nickname shows, which is too late. I'll split out a tapEdit helper that goes from the me tab to MinDetailsActivity and clicks the edit button. The edit helper will call tapEdit and then open and wait as before. In the new test I swap the RxJava io scheduler for a TestScheduler I never advance, so the details request never completes. Then I open the activity, click the toggle and check the drawable's resource id against R.mipmap.appointment_yes with Shadows.shadowOf.

The scheduler handler is global, so I reset it in a finally block to keep it from leaking into other tests. I install it only after tapEdit, so the profile page's own loading still runs normally. The result I need to pin down is that a tap on a null state yields "yes" without throwing.